Setting the corner radius of DrawRectangleView to zero breaks the rounded clipping frame, because the radius computed for the clip path comes out as NaN rather than a number. A zero radius should simply draw a sharp-cornered frame around the rectangle, as users would expect.

In onDraw the clip radius is grown by half a stroke as cornerRadius * (1 + padding / cornerRadius / 2F). With cornerRadius at zero, padding / 0 is infinity when the stroke is positive and NaN when it is zero. Zero times infinity is NaN, and Java's Math.max returns NaN if either argument is NaN. So the existing comment's claim that infinity "falls back to the plain radius through Math.max" is wrong. NaN then goes into framePath.addRoundRect, and the frame comes out undefined.

The simplest fix is to guard the zero case and use cornerRadius directly, which is 0. Algebraically the expression reduces to cornerRadius + padding / 2, which would avoid the division entirely. But that would give a zero radius a rounded clip of half the stroke, not square corners. So I keep the explicit zero guard and leave Math.max in place for other values. The comment in the constructor also needs correcting. A test should check that a zero radius gives a finite radius of 0 for both a positive and a zero stroke width, and that radius 10 with stroke 10 still gives 15.